The face filter level test only moves the slider and never checks what the setting page shows. Nothing guards the range labels at the slider's ends. The test should confirm that both end labels are visible and that the end label reads 16, so a regression in the displayed range gets caught.

Today faceFilterLevelShowsOnTheSettings grants the camera permission, opens FaceFilterSettingActivity from the rl_video_filter_setting row, sets the SeekBar progress to 5, tears the page down and resumes the settings screen. It never looks at the labels on either side of the slider. If the end value stopped rendering, got hidden, or showed the wrong maximum, this test would still pass. That is the gap.

I'll add checks right after the page opens and before the progress changes, so the labels reflect the initial state. I'll use AppSession.assertShown on the start_value and seekbar_end_value views, which probably matches how other tests here check visibility. I'll also read seekbar_end_value as a TextView and compare its text to "16". I'm not asserting the start label's text, only that it shows. A short comment will say the slider's range is 0 to 16. The assertions need TextView and assertEquals, so I should check that both are imported in this test file.